The class in the `config` package that holds `loadImage`, `addGroupGame` and `addGroupRow` is named `AppConfig`. That misleads readers, who expect configuration and find image loading and card/row builders. Give it a name that says what it does, and update every caller.

Today PlayerViewHolder binds a player's photo by calling `AppConfig.loadImage(photoView, p.photo)` when the photo string is non-null and non-empty. Otherwise it hides the view and clears its drawable. The helper itself is fine; only its name is wrong. "AppConfig" suggests settings, but the class builds UI pieces: image loading, group game cards and group rows. I am renaming the class itself rather than adding a new class and forwarding to it, because that would leave two names for one thing.

The rename has to reach every call site and import. That includes FragmentCallback, ConversationsFragment, OfferDialogCallbacks, MyGroupsCallback and ClubFragment. It also includes the sidesheet classes, whose comments refer to the class by name. In this holder, only the import and the one call change. The visibility logic stays the same. A compile of the whole project is the real check. A binding test could confirm that photos still load and that empty photos still hide the view.